The purchase flow on the main screen no longer matches the payment library it calls. Products are fetched through a separate repository, and the pay-method checks use names that differ from screen to screen and don't say which method they enable. The product name sent with an order also ends in a stray "}". When an order fails because nobody is signed in, the screen only refreshes the login instead of sending the user to sign in. I want the main screen to fetch products and choose a pay method the way the write screen does, to send a clean product name, and to let a signed-out user log in and carry on.

Today the main screen's purchase path gets products with PayRepository.getProducts(productId) and imports ProductId from the product package. It builds a PurchaseReq whose productName is subject, a dash, title and then a literal "}". It picks payMethod from a when block over statusStore checks named isAliRenewSupported, isAliWebPaySupported, isWechatRenewSupported, isWechatSupported, isAliSupported, isAliOnly and isWechatOnly. On a -3 place-order error it returns the Job from PaymentHelper.refreshLogin.

These names are the main problem. isWechatSupported leads to payMethod 1 and isAliSupported to 2, but the new doc on the pay-method flags calls 1 Alipay and 2 WeChat. The write screen used a different set again (isWebPayEnabled, isYooMoneyEnabled, isYilianEnabled) for the same 9, 7 and 3. Each name guesses at a provider, and the guesses don't agree. Naming each check after the payMethod number it grants, supportsPayMethod9, 7, 3, 1, 2, 4 and 5, makes each branch self-evident. It also matches the write screen, which is moving to the same calls. I keep the order of the when branches exactly as it is, including the payType == 12 → 8 case, so each configuration still resolves to the same number. The only thing that changes is which underlying flag each check reads. I still need to confirm that statusStore in this activity exposes these methods and reads them from the new flags. I'd rather not keep aliases under the old names, because they would keep the wrong provider labels alive.

Product lookup should go through PaymentHelper.queryProducts, as the write screen now does, so the PayRepository import goes away and ProductId now comes from params. The result is still handled as a Result of a list of ProductDataV2. The stray "}" in productName is a plain bug and goes, leaving subject-title. PurchaseReq's properties are becoming settable vars, so the property assignments in the apply block (productName, productPrice, payType, payMethod) compile.

For the -3 case the callback contract changes. onPlaceOrderErrorSuspend returns Any? instead of Job?, and for -3 it returns the result of PaymentHelper.startLogin, which tells the helper whether a user is signed in once the login screen is done. Other codes still toast msg and fall through to the default handling. The callback's declaration in the payment library has to change its return type to match. The Job import here may then be unused and needs a check.

A test should cover several things. productName must equal subject-title with no trailing brace. For a range of flag sets, payMethod must come out as 9, 7, 3, 8, 1, 4, 5, 1 or 2, following the branch order. On code -3 the value returned must be the sign-in outcome, and on other codes the toast must show and default handling must continue.